The command screen is harder to read than it should be. In the code that fills in saved command defaults, `savedCommand.getAttributes().get(i)` is wrapped in extra parentheses before each `.getType()` check. The spinner listener setup takes a parameter named `mCommandSpinner`, which reads like the field of the same name. I want this cleaned up so the type checks read plainly and the parameter no longer shadows the field. Nothing the user sees should change. Related tidy-ups in the devices list, geofencing presenter and checkbox adapter belong to the same pass.

The fragment walks the saved command's attributes. For attributes with options, a "select" type takes the existing command's timezone, or its index if there is no timezone. Within that same options branch, "integer", "string" and "text" types get the existing phone among other values. Attributes without options go through a similar integer/text/string check. Every one of these type checks wraps `savedCommand.getAttributes().get(i)` in parentheses before `.getType().equals(...)`. That wrapping does nothing: method calls chain left to right anyway. It just adds noise in a block that is already deeply nested.

For those conditions I only drop the redundant parentheses. The order of the `equals` comparisons and the `||` chains stay exactly as they are, so evaluation does not change. I considered pulling the attribute into a local variable, which would be cleaner still. But that touches more lines than I want in a readability pass, and I would rather keep this one purely mechanical.

`setOnItemSelectListener` takes a `Spinner` parameter named `mCommandSpinner`. The `m` prefix marks fields, and the caller passes the field `mCommandSpinner`, so the parameter shadows it. That invites confusion about which object the listener attaches to. I rename the parameter to `spinner` and use it in the `setOnItemSelectedListener` call. I need to check that nothing else in the method body still refers to `mCommandSpinner` while meaning the parameter. Since the caller passes the field, behaviour stays the same either way.

In the same sweep, the devices fragment drops a pointless intermediate `Object`. The geofencing presenter's loop bound gets a name that no longer refers to alerts. The checkbox adapter loses a cast that is probably unneeded because its filtered list looks typed. Its `getFilter` also loses a local null check that could never fail; it still returns a new `CustomFilter` each time.

No test needs new assertions. The existing behaviour worth pinning down is that a saved "select" command still prefers the timezone over the index as its default. Integer, string and text attributes should still pick up the saved phone, and choosing a spinner item should still rebuild the parameter views. A compile plus the existing UI checks should cover it.